When the shop filter screen loads its data, a failure only flips the screen into the error state. The error never reaches the app's usual error handling, so it is silently dropped. Failures here should get the same shared handling as the rest of the app.

In ShopFilterViewModel the filter data loading chain sets dataState to DataState.ERROR in an error callback, turns the result into a Completable with ignoreElement, and then calls a bare subscribe(). With no observer, a terminal error has nowhere to go: the activity never learns about it, and RxJava probably passes it to its global error hook rather than to our own handling. The error callback only updates the UI state. It does not surface the failure or deal with things like session or access problems.

I'll subscribe with the project's DefaultCompletableObserver, constructed with getBaseActivity() and getAccessManager(), so this stream gets the shared treatment. That needs the rx import. I prefer this to adding an inline onError lambda, because the shared observer probably centralises messaging and access handling, and a lambda would duplicate it. The existing error callback still sets ERROR. A test should check that a failing load leaves dataState at ERROR and that the error reaches the observer instead of going unhandled.